When the formatter in tcAdaptiveServerAnywhere receives the Unix epoch timestamp, it should emit SQL NULL. Today that happens only if the JVM default time zone is UTC-5; in any other zone the epoch goes out as a real date. The epoch should map to NULL regardless of the server's zone.

Right now format(Timestamp, int) turns the value into a string with String.valueOf and compares the result to "1969-12-31 19:00:00.0". Timestamp.toString renders in the JVM default zone, so that literal is the epoch only in a UTC-5 zone. Anywhere else the epoch prints differently and is not treated as NULL. A different instant that happens to print as that string in the local zone would also be wrongly nulled. A null value becomes "null" and does not match, so it falls through to the rest of the method.

I'll compare the instant itself. getTime() == 0L together with getNanos() == 0 means exactly the epoch, with no fractional part, and neither depends on the zone. I add an explicit null check so a null value still skips this branch, as it does now. I won't build the comparison string from the current zone, because that is more fragile and would still rely on string formatting. A test should check that new Timestamp(0) returns null under several default zones, including UTC and UTC-5. It should also check that a timestamp a few nanoseconds after the epoch, and the old local 19:00 value in a non-UTC-5 zone, are not nulled.